The "likes me" list has two problems. Some rows have no user info, or no list of block types, and these rows can crash the screen when they bind. Other rows have no links and empty content, and these show stale text left over from a recycled row. The list should stay stable with missing data, and a post with nothing to show should display empty text instead of another item's content.

In the adapter's bind code, the loop that sets ivBlackPerson and ivBlackReply calls likeData.getUserInfo().getBlackUserType().size() with no checks. If either the user info or its block-type list is null, this probably throws a NullPointerException. Both markers are set to GONE beforehand, so the simplest fix is to put the null checks into the loop condition. When data is missing, the loop then runs zero times and both markers stay hidden. That is the right visual default, and it is a smaller change than wrapping the loop in an if-block. The checks are evaluated again on every iteration, which costs little.

In bindLinkText, when the link list is empty and the content is empty, nothing calls setText. The recycled TextView keeps whatever it showed before, and the comment even records that behaviour. I'll add an else branch that sets empty text and update the comment to match. The method also dereferences getBbsInfo() directly; I'm leaving that as is, but it may deserve a look. Tests should bind a row with null user info and with a null block-type list, and check that both markers are hidden and nothing crashes. Another test should bind a content row and then an empty row into the same holder, and check that the text ends up empty.